The base fragment API uses different names for the same operations depending on which screen you read. Closing a page is closePage in some places and finishPage in others. Toasts go through showMessage. Cross-page result callbacks arrive as onShareResult, onTaskEvent or onTaskResult. Posting, registering and logging helpers are similarly scattered. This makes subclasses hard to read and easy to get wrong when overriding. The dub preview screen should use the base class's single, consistent vocabulary for closing, toasts, logging and message callbacks, and its behaviour should stay the same.

This preview fragment leans on several base-class helpers. It calls closePage(true) when there are no arguments. It calls closePage(true) again from the back/close click when the upload has not finished, and opens the second activity when it has. It logs through logMessage, reports upload errors and success with showMessage, and overrides onShareResult to handle share code 103. Resultcode 0 shows "取消分享", -1 shows "分享失败", and anything else goes through AppUtils.showToast("分享成功"). All other codes are delegated to super.

The base fragment is being consolidated around one set of names, probably close, showToast, log and a single onMessage callback. Other screens suggest this: they move finishPage and closePage to close, onTaskEvent and onTaskResult to onMessage, and postMessage and postTaskEvent to sendMessage. Once the base class stops exposing the old names, this file no longer compiles. Worse, if an old callback name survived somewhere without @Override checking, the share handler would quietly stop being invoked. So onShareResult has to become onMessage. The default branch must call super.onMessage, so unknown codes still reach the base handling.

I am not adding forwarding shims with the old names in the base class. Shims would keep two vocabularies alive, which is exactly the problem being fixed. The change here is purely mechanical. Every condition stays as it is: the null-arguments guard, the uploadDone branch, the shareCount == 0 check, and the empty-desc fallback to "上传未成功，请重试". The toast texts and the 0 / -1 / other mapping also stay. I'm leaving AppUtils.showToast for the success case untouched, because it is a separate utility and not the base-class helper. Other subclasses need the same renames, and any remaining callers of the old names across the project still need a search.

A test should check the following. Share code 103 with resultCode 0, -1 and another value still produces the cancel, failure and success toasts. A code other than 103 is still passed to the base implementation. Missing arguments still close the page, and the progress callback still logs and returns false. Beyond that, a clean compile against the renamed base class is the main guard.